The login and account presenters use single-letter calls for three separate jobs. `.a(...)` applies the `RxTransformer.handleResumeResult()` step, but it also names other steps in the same chains. `mSubscriptions.a(x)` stores a request handle, and `mSubscriptions.a()` tears down every stored handle. Because the same letter means different things, a reader cannot tell what each line does or check that teardown behaves as intended. These three operations should use their explicit names, with request behaviour and teardown behaviour unchanged. This should apply here and in the sibling presenters.

In this presenter, `sendSmsForPassword` and `loginWithAccount` each build a chain. It starts with the API call, applies `RxTransformer.handleResumeResult()` through `.a(...)`, switches to `mSchedulerProvider.ui()` through another `.a(...)`, and then attaches a `.d(...)` error handler. On a captcha error, that handler re-issues the same request with the same map, runs it through `handleResumeResult` again, and schedules it on `io()`. Each finished subscription `k` goes into `mSubscriptions` via `a(subscribe)`, and the teardown method behind the PatchProxy check calls `mSubscriptions.a()`. The problem is readability. The letter `a` means apply a transformer in one spot, observe on a scheduler in the next, add to a collection in another, and empty that collection in a fourth.

I'll give the three jobs their real names: `compose` for applying the transformer, `add` for storing a handle and `clear` for teardown. I'm deliberately leaving `.a(mSchedulerProvider.ui())`, `.b(mSchedulerProvider.io())` and `.d(...)` as they are in this file, so the change stays limited to these three operations. Renaming everything at once would widen the change and make any behaviour change harder to spot. I choose `clear` over an unsubscribe-style call on purpose. If the current no-arg `a()` is the reusable clear, the presenter can still accept new requests after teardown. If it is actually a permanent unsubscribe, that needs a look before I swap it, because the two differ exactly when a request starts after teardown.

The nested retry streams in both captcha handlers need the same `compose` rename. They replace the failed stream, so they apply `handleResumeResult` themselves and must stay consistent with the outer chain. The same three renames go into the other presenters: `SensetiveModifyPresenter`, `SensitiveModifyPresenter`, `AccountLoginPresenter`, `MobileLoginPresenter` and `SignUpPresenter`. Any other users of this pattern probably need it too.

A test should confirm four things. A successful SMS request still reaches the view through the transformer. A captcha error still triggers a retry carrying the original map plus the captcha keys, and that retry still goes through `handleResumeResult`. After teardown, an in-flight request no longer reaches the view. A new request made after teardown is still added and still delivers its result, which is what separates `clear` from a permanent unsubscribe.